On the register, phone-binding and find-password screens, the verification-code countdown keeps ticking after the user leaves the screen. It keeps posting updates to an activity that no longer exists, and tests can leak it into the next test. The countdown should stop whenever the screen is closed.

In RegisterActivity, the "短信发送成功" branch creates a local Timer and schedules a TimerTask that counts `times` down from 60, probably by posting to `message_handler` to update `register_get_auto`. Because the Timer lives only as a local variable, nothing can cancel it. When the activity is destroyed, the task goes on running on the Timer's thread for up to a minute and keeps a reference to the dead activity. BangdingPhoneActivity has the same pattern, and so does FindPasswordActivity, which has it in both its SMS and email branches.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Clearing handler messages would not stop the thread itself, so I cancel the Timer directly. One open point is that a second request would overwrite the field while the first timer is still alive. The button is set to unclickable, which probably prevents that, but it still needs a look. To cover this in tests, AccountTest should destroy every activity it builds in @After, so that no countdown from one test can reach the next.